ConsultationFile.hashCode goes through the small wrapper helpers common.Remember and util.HashCombiner. Other data classes use a parallel support.Remember with different method names. These wrappers duplicate the shared hash helpers and should go away. Hash values and equals/hashCode consistency must stay exactly as they are.

Today hashCode takes file.hashCode() times 31 and passes it, with 31 and extension, to Remember.combineHash. It adds the text hash, with 0 when text is null, and multiplies by 31. HashCombiner.combine then folds in pageCount, and the bitmap hash is added, again 0 when null. The arithmetic is fine. The problem is indirection: the same combine step is reached through common.Remember here and support.Remember.hashCombine in MonitorMedicine, MonitorInfusionComponent and MonitorRecommendedDrug. So I am pointing every caller at one shared helper, C.u_2.c, rather than keeping either wrapper. HashCombiner.combine becomes t.i_2.b. The helper names are unclear, so I have to confirm that each computes the same value with the same argument order as the wrapper it replaces.

I keep the argument order unchanged: seed, 31, extension, then pages, textHash, 31. A null file still throws when dereferenced. The sibling classes change the same way, and so does ComposeAppliers.finish in the toString of MonitorInfusionComponent and MonitorRecommendedDrug, which becomes Z2.j_2.n. EmptyStateItem's Remember.joinText becomes C.u_2.g. Once nothing imports the wrappers, they can be deleted. A test should fix hashCode values for known inputs, including null text and null image, and check that equal instances hash equally.